The once-a-day sign-in test drives `PromoManager.showSignDialog` on a bare placeholder activity. That proves the dialog logic but not that users actually get asked. What matters to users is the real flow. When they open the main screen, the first-run guide overlay covers it. Touching the guide away should dismiss it and start the daily prompts, including the sign-in dialog. A second start on the same day should show no guide, run the prompts at once, and raise no new sign-in dialog. The test should cover that whole path from the main screen.

Right now `signInOncePerDay` signs in, builds a plain `Activity`, and calls `PromoManager.showSignDialog` directly, twice. It waits for a `SignInDialog`, checks the "×5" reward on `sign1` and signs. The second call then raises no new dialog. This tests the dialog in isolation. It would still pass if `MainActivity` never called the prompts, or if the guide overlay blocked them forever.

I want the test to start from `MainActivity` instead. After setup, the guide sits in the layout as `R.id.view0`. I dispatch an `ACTION_DOWN` `MotionEvent` to it and assert that `findViewById(R.id.view0)` now returns null, which proves the guide was removed from the hierarchy rather than just hidden. The prompts probably start after a short delay once the guide goes. So I idle the main looper for two seconds with `idleFor(Duration.ofSeconds(2))` before the existing `waitFor` on `ShadowDialog.getLatestDialog()`. The sign-in assertions afterwards stay as they are.

For the repeat case, I build a second `MainActivity` the same day and assert that `view0` is already absent. That pins down that the guide shows only once. Then I keep the existing wait until about 1.5 seconds past the current time and compare the shown-dialog count. This catches a duplicate sign-in prompt if the second start runs the prompts immediately. If the activity delays them longer than that wait, the count check could pass vacuously. I need to check the delay used when no guide is shown. Touching the guide must also not be swallowed by some other child view, which is why I dispatch on the guide view itself.

Other pieces need to change with this. The test needs imports for `MotionEvent`, `View`, `MainActivity`, `assertNull` and `java.time.Duration`. The old direct calls go away, though `PromoManager` may still be used elsewhere in the file, so I'll check before dropping that import. I also need to confirm that `MainActivity` builds under Robolectric with the signed-in state from `ScreenTestSupport`. I'm renaming the test to `mainScreenAsksToSignInOncePerDay` and tagging it J16 in its doc comment, matching how other screen tests reference their jobs.